The push receiver exposes the JPush registration ID through a public static getter whose name, getReconId, does not say what it returns. Callers are easily misled, and it does not match the regId field. The receiver's local variable names for the pushed message text are also unclear. The getter should be renamed getRegId, since callers must use that name.

MyPushReceiver keeps the registration ID in the static field regId, which it fills when a "cn.jpush.android.intent.REGISTRATION" broadcast arrives. It hands that value out through getReconId. "Recon" is unclear as an abbreviation and does not line up with the field or with the REGISTRATION_ID key. I will rename the getter to getRegId so the accessor name matches the field. Behaviour stays the same: it still returns regId, and regId can still be null before any registration broadcast has been received. In both the registration branch and the MESSAGE_RECEIVED branch, the local that holds "cn.jpush.android.MESSAGE" is called s. I will rename it to message. The log output and the calls after it stay as they are.

Because the getter is public static, every call site elsewhere in the project probably still uses getReconId. Those callers need a look and must be updated, or the build breaks. I am not keeping the old name as a deprecated alias, because the point is to get rid of the misleading name. A test should confirm that getRegId returns the ID taken from a registration broadcast and returns null before one arrives.